The static helper in BaseMediaPlayer that toggles the shared bandwidth-preservation flag is named setPreserveBandwidth2. The trailing "2" suggests there is an older or alternate version somewhere, which confuses anyone reading start(), pause(), stop() and release(), or the doc comment on shouldPreserveBandwidth(). I want the helper to have a plain, descriptive name that matches what it does and pairs naturally with shouldPreserveBandwidth(). Player behaviour must not change. This is a readability cleanup only.

Right now start() calls setPreserveBandwidth2(content, true), and pause(), stop() and release() call it with false. According to its Javadoc, the helper sets the static preserveBandwidth flag to true when starting non-adaptive content, and clears it on pause, stop, release or resume of adaptive content. shouldPreserveBandwidth() reads that flag, and its comment refers back to setPreserveBandwidth2. The "2" suffix is unclear and reads like a second variant, so a reader has to check whether another setter exists before they can trust the call sites.

My plan is to rename the private static method to setPreserveBandwidth and update the four call sites and the Javadoc on shouldPreserveBandwidth() that names it. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so no outside caller can depend on it. It's also the only place that writes the flag, and a clean rename keeps it that way. The body, the adaptive check and the call order relative to setPlayWhenReady stay exactly as they are.

Before renaming, I need to search the class for any other method already named setPreserveBandwidth with the same (Content, boolean) signature. A clash there would break compilation. I also want to grep the project for string references in logs or comments that mention the old name. Tests that cover the flag's transitions through start, pause, stop and release should pass unchanged, since this is purely a rename with no behavioural effect.